The tag feed binding, and several other binding classes, call DataBindingUtil.a() and DataBindingUtil.a(...). The androidx data binding library has no such methods, so the bindings don't build. The tag feed binding also imports SmartRefreshLayout from an older package path. These bindings need to compile against the real androidx DataBindingUtil API and the refresh library's current package, so that the feed screens inflate again.

Right now the three-argument inflate passes DataBindingUtil.a() as the default component. The four-argument overload casts the result of DataBindingUtil.a(inflater, R.layout.tag_feed_frag, root, attachToRoot, bindingComponent). What the name a means is unclear, but the public androidx API offers getDefaultComponent() and inflate with exactly that parameter list. I'll call those directly rather than adding a helper that keeps the name a alive. The Javadoc that says the shorter overload passes DataBindingUtil.a() has to follow along, or it will describe a method that doesn't exist. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I should check that the dependency and the tag_feed_frag layout XML use that same class. Otherwise the cast to the root field fails at inflate time even though the code compiles.

The same inflate fix applies to VideoFeedBinding, VideoFeedItemBinding, VideoFeedViewBinding and SingleVideoFragBinding. The new bindings, such as FragmentVideoBinding and FragmentProfileFeedBinding, should use getDefaultComponent() from the start. Any other a() call sites in the project probably need the same treatment. A test should inflate TagFeedFragBinding through both overloads, once with a null bindingComponent. It should check that the root is a SmartRefreshLayout and the child views are non-null.